The user info settings screen opens EditUserInfoActivity with a bare integer TYPE extra (1 for nick, 2 for description, 3 for name, 4 for company). Only a comment explains these numbers. Anyone reading or changing the launch code has to memorise the mapping, and a wrong digit would quietly open the editor for the wrong field. The goal is for each launch to say by name which field it edits, with the meaning defined in one place next to the activity that reads it. Behaviour must not change.

In the click handler, each branch for layoutNick, layoutName, layoutDescription and layoutCompany builds an Intent for EditUserInfoActivity. Each one passes a literal TYPE together with a TITLE and a MAX_LENGTH. The values are 1, 3, 2 and 4, and their meaning lives only in the comment above the nick branch. PersonInfoDetailViewLayer repeats the same four literals, so the mapping is duplicated across callers with no compile-time link to the receiver.

I plan to reference named constants on EditUserInfoActivity itself: TYPE_EDIT_NICK, TYPE_EDIT_BIO, TYPE_EDIT_NAME and TYPE_EDIT_COMPANY. I'm not putting them in a separate constants class or a local enum. Keeping them on the receiving activity lets callers and the reader of getIntExtra share one definition. An enum passed as a Serializable would also change the extra's type, and I want the int contract to stay as it is. The constants must keep the values 1, 2, 3 and 4 exactly, because the editor probably branches on those values. The description is called "bio" in the constant name, which I need to match carefully against the old value 2. TITLE, MAX_LENGTH and the "TYPE" key itself stay as they are.

The same pattern appears in other callers: PicturePreviewActivity, CommentListActivity, WriteCommentActivity and UserListActivity. I'll convert those in the same pass, each with constants on its own activity. EditUserInfoActivity needs the four public static final ints added, and ideally its own switch should use them too. A test should launch the editor from each layout and confirm the intent carries 1, 3, 2 and 4 respectively, so the constants can't drift from the values the editor handles.